The resource utilities have been reworked, and the item processor no longer fits the new API. It should build against the updated library, still list a root's children through the existing name matcher, and still process them in a stable sorted order.

Right now `processItems` hands the `NameMatcher` visitor object straight to `root.listChildren`. It then sorts the resulting array with an `ItemComparator` built from this processor. After the rework, `listChildren` probably expects a functional filter rather than a `NameMatcher` instance. The comparator that takes the processor is now `KeyedComparator`. I pass `visitor::accepts` instead of adding an adapter class or changing `NameMatcher` to implement the new interface. The method reference keeps the filtering logic exactly where it is and touches nothing else that relies on `NameMatcher`.

The swap to `KeyedComparator` should keep the same ordering that `ItemComparator` gave. I still need to confirm it reads the same keys from this processor.

Other callers move with the same rework: the renamed resolve helper, `Locales.INVARIANT`, and the chooser's `setSelectedValue`/`getSelectedValue`.

A test should pin down three things: which children the filter accepts, the order containers and leaves are processed in, and that the succeeded list matches what it did before.